Code across the project, including the random demo classes, calls a shared helper class in androidx.fragment.app that is named `e`, with methods `p`, `d` and `z`. From a call like `e.d(15)` or `e.z(entries, ...)` a reader cannot tell what happens without opening the helper, and comments that refer to these names mean little. I want the helper and its three methods to have names that say what they do: build a list, give a random int, append items. Every caller should use the new names, and runtime behaviour must not change.

In this class the helper `e` shows up in three forms. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then grown, shuffled and sampled. `e.d(n)` returns an int that feeds the recurring "Useless calculation" expression `opA * opB - opA / opB`. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. One comment even names it ("grown twice, by e.z and by addFourAndNewRandom"). The other classes I'm touching use the same calls in the same way: `RandomPicker` and `DebugReporter` call `e.d` and `e.z`, and `DummyOutputGenerator` calls `e.d` and `e.p`.

The trouble is only the names. Single letters say nothing about what the calls do. Anyone reading these methods has to open the helper to learn that `p` builds a list, `d` gives a bounded random int and `z` adds items in place. So I'll rename the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. These names match how every call site already treats the results: assigned to an `ArrayList<String>`, used as an int operand, called for its side effect on a list.

The code suggests another route. I could drop the helper and inline JDK calls at each site, such as building the list from `Arrays.asList`, `Collections.addAll`, or `new Random().nextInt`. I'd rather not. It spreads more text over dozens of sites, and I haven't confirmed that `d` is exactly `nextInt(n)`. Its bound, and whether it can return zero, matter here because the comments in `RandomPicker` and `DebugReporter` warn that a zero divisor throws `ArithmeticException`. Inlining on a guess could quietly change that. A straight rename keeps one definition and leaves every result the same. I also won't keep `e` as a delegating alias. That would leave two names for one thing, and the goal is to get rid of the unclear one.

The edge cases are the ones the rename must not disturb. Argument order and count stay as they are: the list first for `addAll`, and the single bound for `randomInt`. The returned list has to stay mutable, because `addAll`, `addFourAndNewRandom` and the shuffle all change it after `newArrayList` creates it. The integer arithmetic stays the same, including truncating division and silent overflow. The comments describing that arithmetic remain true word for word, because the expressions are unchanged. The only comment that needs editing is the one naming `e.z`, which should now say `SharedHelpers.addAll`.

Beyond this file, the helper class itself has to be renamed along with its three methods. The import `androidx.fragment.app.e` must change in every file that uses it, and `RandomPicker`, `DebugReporter` and `DummyOutputGenerator` are among them. Other callers probably exist, so I need a project-wide search for `e.p(`, `e.d(` and `e.z(`, and for the old import, to make sure nothing still points at the old names. If anything reaches the helper by reflection or through keep rules, that needs a look as well, although I expect plain static calls only.

For tests, the main point is that nothing changes in behaviour. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within whatever range `d(n)` produced, and a test should pin that range down explicitly, including whether zero is possible, because so many callers divide by its result. A compile of the whole project then confirms that no caller was missed.